Creating a PurposeOfPayment in Kotlin is clumsy. Callers must create a Builder, call its setters, and call build() themselves. The only setters accept null, so code that always has a value gets no help from the type system. I want a lambda-style way to create one, like the other models are getting, plus setters that take non-null code and free text.

PurposeOfPayment.Builder already has setters for code and freeText that accept null, plus one that assigns additions. build() passes code, freeText and additions straight to the constructor, so anything left unset becomes null. I am adding withCode and withFreeText, which take non-null Strings, and withAdditions, which takes a nullable map. The existing nullable setters stay as they are, because code(null) and freeText(null) are still the way to clear a field. Each new method's KDoc says which nullability it accepts, so the two setter styles do not confuse anyone.

For construction, I am adding a top-level inline function, prefixed with build like most of the sibling models. It creates a fresh Builder, runs the initializer on it, and returns build(). A fresh builder per call means no state carries over between calls, and toString is unaffected. A test should check that building with only code("X") gives code "X" with freeText and additions null. It should also check that withCode followed by code(null) clears the field, and that withAdditions(null) is accepted.